The post-creation screen's presenter is out of step with the rest of the presenters. It still sends its requests through the older `CacheRx.subscribe` call. These requests are checking the posting limit, loading a post for editing, creating a post, editing a post and uploading a post image. The other presenters all go through `CacheRx.subscribeWithCache`.

Its image-insertion error path also casts the failure to `Exception` before logging. That cast can itself throw, so the "error:" message might never reach the view.

I want this presenter on the same request path as the others, and logging that accepts any failure.

Today this presenter hands five API observables to `CacheRx.subscribe`, each paired with a `SampleProgressObserver`, and passes the result to `addSubscrebe`. The calls are `checkCreatePost`, `getPostDetail`, `createPost`, `editPost` and `uploadPostImage`. Every other presenter I am touching calls `CacheRx.subscribeWithCache` for the same kind of call, including `BookReadPresenter` for `createPost` and the chapter comment presenter. The new `SearchAudioPresenter` does the same. This presenter is the odd one out. I probably want `subscribe` to stop being used so there is a single entry point, but whether it can go away entirely still needs a look across the project.

For each call I simply switch the entry point and leave the observer bodies alone. `subscribeWithCache` now returns a `DisposableObserver`, which the other presenters assign to variables of that type. Here the return value goes straight into `addSubscrebe`. That only needs a `Disposable`, probably, and a `DisposableObserver` is one, so nothing else in these methods has to change.

I am not wrapping the calls in a helper local to this presenter. That would reintroduce exactly the divergence I am removing. The name suggests `subscribeWithCache` may store responses, though. These calls pass no cache key, but I should still confirm it does not cache anything for posts and uploads, which must always hit the network.

The second issue is in the image-insertion error handler. It calls `Logger.e((Exception) e)`. If what arrives there is an `Error` or some other non-`Exception` `Throwable`, the cast throws before `mView.picInserted("error:" + e.getMessage())` runs. The view relies on that "error:" prefix to tell failures from paths, so the failure would go unseen.

The logger has a form that takes a `Throwable` plus a message, the same one the new `SampleProgressObserver.onError(Throwable)` uses. So I pass the throwable directly with an empty message and drop the cast.

`e.getMessage()` can still be null, giving "error:null". That keeps the prefix and stays as it is. The view's prefix check is unchanged.

On the observer side, `SampleProgressObserver` now extends `DisposableObserver`. Failures turn into an `ApiException` whose message is shown unless it is empty or contains '#', and the view, when given, gets `showError`. The overrides here only implement `onNext`, so this presenter inherits that behaviour without edits.

A test should check three things:
- Each of the five presenter methods subscribes through `subscribeWithCache` and registers the result with `addSubscrebe`.
- A success still reaches the matching view callback, for example `checkCreatePostResult` with the response data.
- A failed image insertion that raises a non-`Exception` `Throwable` still produces a `picInserted` value starting with "error:" instead of crashing in the logger.